The tag chip layout in the add-checklist editor-action listener configures its FlexboxLayoutManager through unclear short method names (o1, q1, n1). These names probably do not resolve against the flexbox library's public API. The calls should use the library's named setters, so the code builds and the intent is readable.

When the user confirms a tag in the editor, the listener builds a TagsAdapter and a FlexboxLayoutManager for the viewchip RecyclerView. It then calls o1(0), q1(2) and n1(2) on the manager. Nobody can tell from those names what they set. They are probably not part of the public FlexboxLayoutManager surface, so the call sites likely fail to compile or break against the library. Mapped to flexbox semantics, the calls are setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). I'll switch to those and keep the same integer values, so the layout behaves exactly as before.

The same o1/q1/n1 pattern appears in several other tag listeners: TagEditorActionListener, the $17 click listener, AddTagListener and TagSaveClickListener. Those are being changed the same way, and any remaining occurrences in the project still need a look. I'm not introducing named constants here, to keep the edit minimal. The best check is that the project compiles and that the chips still lay out in rows with the same alignment and justification.